The page-loading call in the chat search screen takes a flag named "reset", but it is passed as true only when the list scrolls to its end and the next page is appended. Fresh searches, which really do start over, pass false. The name says the opposite of what the flag means, which invites wrong calls. The flag should be named for what it signals, with no change in behaviour.

Right now `loadPage(withProgress, reset)` forwards both flags straight into `ReadState` and then cancels and relaunches `loadJob`. `init` and `search` pass `reset = false`, even though `search` sets `offset = 0` and `hasMore = true`, which is a real reset. The fragment's load-more listener passes `reset = true` while `hasMore` holds. So the flag actually marks "this is a load-more for the next page", and whoever reads `ReadState` probably treats it that way. I only rename it to `loadingMore`. I don't invert it, because flipping the values would mean checking every consumer of `ReadState`.

The default stays false and the argument order is unchanged, so any positional callers still work. Named callers must change, which includes the fragment's `setOnLoadMoreListener`. The matching field in `ReadState` probably deserves the same name, and that still needs a look. A test should confirm that `init` and `search` emit a state with the flag false, and that a load-more call emits it true.